The check that a screen has started MainActivity exists as a private helper in RegisterActivityTest, and LoginActivityTest copies those same few lines inline twice. Every test that expects a redirect to the main screen should share one check, so the assertion stays consistent.

RegisterActivityTest has a private extension, RegisterActivity.waitForMain(). It waits until shadowOf(this).peekNextStartedActivity() is non-null, takes the next started intent, asserts that its component class is MainActivity, and returns the intent. LoginActivityTest needs the same thing but repeats the waitFor/peek/assertEquals sequence inline in two tests. One copy keeps the intent to check its extras, and the other only asserts the class.

Both test classes extend SiteTest, so I'm moving the helper there as a public extension on Activity rather than RegisterActivity. That way LoginActivity and RegisterActivity can both use it. SiteTest needs imports for android.app.Activity and assertEquals. RegisterActivityTest drops its private copy and its Intent import, and its existing call sites should resolve to the inherited extension unchanged. In LoginActivityTest, the test that checks userid, httpUri and newtab uses the returned intent, and the other just calls a.waitForMain(). The tests themselves are the check: each should still wait for MainActivity and fail on any other target.